Date formatting helpers are spread across the app under a confusingly numbered class name, `DateUtils2`. Callers such as the call record list should use the single, plainly named date utility instead. The goal is a consistent name without changing how times appear on screen.

The call message record fragment formats each record's call time through `DateUtils2.formatTime` and shows it after the call_time label and a space. The same helper class is imported in the visitor key sharing screen, the meeting appointment detail, the notice and active view holders, the attendance time receiver and an instrumented test. The "2" suffix carries no meaning. I'm consolidating on `com.dorsario.lock.service.util.DateUtils` and pointing every caller at it, and I'm not leaving a thin alias behind, which would keep two names alive.

In this fragment only the import and the single `formatTime` call change. The label concatenation and the holder logic stay as they are. I still need to confirm that `DateUtils` offers `formatTime`, `formatDate`, `getYearEnd` and the format getters with the same output as before. The share-records test asserts the exact expire-time text through `formatTime`, so it cannot pin that the rename keeps output identical.